Three stages of the `DispatchTask2` dispatcher (15, 21 and 22) are not handled there. Its `run()` builds a fresh `DispatchStages` with the same arguments and delegates to it. The playlist PIN flow and the trailer screen also construct `DispatchStages` directly for these stages. Stage logic is therefore split across two classes. I want `DispatchTask2` to own these three stages like every other case, and callers to use it. Behaviour must stay the same: the playlist selection, opening a trailer in YouTube, and play/pause toggling.

Right now `DispatchTask2.run()` switches on `stage`, and most cases call a private `run$stageN()` method. Cases 15, 21 and 22 are the exception: each allocates a new `DispatchStages(first, second, third, stage)` and calls its `run()`. Three callers also build `DispatchStages` themselves with stage bytes 15, 21 and 22. They are the playlist branch in `MultiStateLambda`, the remembered click handler in `TrailerUi`, and the remembered play/pause handler there. So this work runs in two places, and the delegation in `DispatchTask2` adds an extra allocation on every run.

The straightforward fix is to give `DispatchTask2` its own stage methods for these three cases. Stage 15 casts its slots to a `Playlist`, a `MutableState` and an `lf2`, stores the playlist in the state, and sets the tracker to 7. Stage 21 takes a `Context`, a list whose first entry is the video key, and a follow-up `Task`. It tries each package in `TrailerUi.YOUTUBE_PACKAGES` with a VIEW intent on the watch URL and stops at the first one that starts. If none starts, it tries a `vnd.youtube:` URI with no package, and if that fails, the plain web URL with no package. In every case it then runs the task. Stage 22 increments the `lf2` counter unconditionally. If the player state holds a `WebVideoPlayer`, it sends `pauseVideo` when the boolean state is true and `playVideo` otherwise. I still need to compare these bodies against what `DispatchStages` does for the same stage numbers, so nothing changes while the code moves.

I prefer this to keeping the delegation and only repointing the callers. The delegation is exactly the split I want to remove. If `DispatchStages` is left handling these stages, any later fix has to be made in two places. Whether `DispatchStages` can drop these cases, or go away entirely, depends on its other users, which still need a look.

There are edge cases to keep. In stage 21, every intent failure must be swallowed so the loop moves on to the next package. The `vnd.youtube` result is checked through `Results.exceptionOrNull` before falling back to the web URL. The last fallback must also swallow its failure, and `task.run()` must run whether or not anything opened. In stage 22, the counter increases even when the player is null. The boolean state is unboxed, so it must never be null there. The `TrailerUi` handler is remembered once, so it has to read the holders' current values at call time, which reading `getValue()` inside the stage does.

Alongside this, the three callers switch to constructing `DispatchTask2` with the same arguments and stage bytes. Tests should check four things. Stage 15 sets the state to the playlist and the tracker to 7. Stage 21 stops at the first package that starts and runs the task exactly once, whether or not any package starts. When all packages fail, stage 21 tries the scheme and then the web URL. Stage 22 bumps the counter with and without a player and chooses `pauseVideo` or `playVideo` from the boolean state.